Two problems in the main window. First, when a user logs off and confirms with "Sim", the calculator window, if it was opened, stays on screen after the main window closes and the login window returns. Logoff should close it too. Second, the permission named MATERIAL currently controls the "Parentescos" menu item and not "Materiais para doação". A user without that permission should lose the materials item and keep access to kinships.

Today the logoff handler asks for confirmation. On "Sim" it calls acesso.desconectar(), disposes only this frame, reopens the login window with Global.propriedades, and calls System.gc(). The frame has a calculadora field that may still be null if the calculator was never opened. The handler never touches it, so an open calculator window survives the logoff. The fix is to dispose it, guarded by a null check, right before the frame's own dispose(). I'm leaving the close-button path alone, because EXIT_ON_CLOSE already ends the JVM. I'll extend the comment above the handler so it also mentions disposing the calculator.

The permission bug is a misplaced setName. The access logic probably finds menu items by component name, and "MATERIAL" sits on itemMaterial. That field's name is unclear: it is labelled "Parentescos" and opens the Parentesco form through exibirParente. The real materials item is jMenuItem3, labelled "Materiais para doação". Renaming the fields would be the bigger cleanup, but it touches more code than needed. Instead I'll move setName("MATERIAL") to jMenuItem3 and remove it from itemMaterial. I'll trim that comment so it only notes that the field name is misleading, since it would no longer be true that setName says material.

The existing login test asserts that a list of names that includes MATERIAL is disabled. I'll add assertions that look the items up by label: "Materiais para doação" must be disabled and "Parentescos" must stay enabled. Lookup by label catches the item itself, which lookup by name would not. Testing the calculator disposal through the GUI is harder, so that part rests on the null guard.